Several Robolectric test classes each set up ARouter by hand and reset other leftovers from earlier tests in the same JVM: the event bus, the media player shadow, the router's cached Application. The copies differ. Some hand the router this test's Application and some do not, so a test's result can depend on which class ran first. Every test should start from the same clean app state through the shared start-up helper, with no per-class copies.

Right now MineTest carries a static routes() that points _ARouter.mContext at this test's Application, registers the four generated route tables through LogisticsCenter.register, and calls afterInit. WalletVipTest has its own routes() that registers first and then sets mContext on both _ARouter and LogisticsCenter. LoginTest only resets the context in routerContext(). CreateTest clears EventBus.defaultInstance and installs a three-second ShadowMediaPlayer info provider. All of this exists because ARouter, androidx.startup and the event bus keep static state across tests in one JVM, while each test is meant to be a fresh process. MineTest's copy never touches LogisticsCenter.mContext, so it can leave the router holding a stale Application.

I am folding all of it into AppHost.start(), which every test already calls. It sets both mContext fields before registering, clears the event bus, installs the media provider, finishes the previous test's activities, and drains the starts they leave queued. That way no class can forget a piece. In MineTest this means deleting routes(), its call in start(), and the now-unused LogisticsCenter and Method imports, and leaving it to call AppHost.start(). The route registration moves to the end of start(), after the content provider is set up. I should still check whether any other test calls MineTest.routes() or WalletVipTest.routes() directly. A good check is running MineTest after LoginTest or WalletVipTest in one JVM: screens opened through the router should start from the current Application, and no activity from a prior test should show up as started.